The ender chest key handler reads the player's world into a local `World` variable. It then ignores that variable and calls `player.func_71121_q()` a second time to schedule the server-side work. The handler should hold the world once, typed as the server world, and use that reference for scheduling. This makes the code clearer and stops it doing the same lookup twice.

In `onMessage`, I take the sending player from the server handler and store `player.func_71121_q()` in a local `world` typed as the generic `World`. I then call `player.func_71121_q()` again to reach `func_152344_a`, which queues the lambda that opens the ender chest inventory on the server thread. The local is effectively unused, or at least not used for the scheduling call, and the repeated lookup hides what the code means.

The simplest fix is to type the local as `WorldServer` and call `func_152344_a` on it. I probably don't need a cast, because the accessor on an `EntityPlayerMP` likely already returns the server world. I still need to confirm that against the mapping, and to check whether the lambda body uses `world`. The import changes from `World` to `WorldServer`. Behaviour should stay the same. A quick in-game check would confirm that pressing the key still opens the ender chest and records the stat.